The image loader is referenced throughout the app by an unclear name, `c.l.a.b.d_2`, and every screen posts to the server through a differently named `ApiClient` method (`post`, `postRequest`, `postJson`). We want all screens, starting with the main feed activity, to use the image loader's readable class name and one shared request method, so the code is easier to read and maintain.

The main activity keeps its `imageLoader` field typed as `c.l.a.b.d_2` and gets it in `onCreate` from `d_2.l()`. Its paged fetch, which sends `search_place`, `page` and `page_num`, goes through `ApiClient.post` and then trims and parses the response. Other screens do the same work through `post`, `postRequest` or `postJson`. I am fairly sure these differ only in name, but I will check that `sendRequest` really keeps each one's behaviour before I merge them, and I will not keep several aliases around. For the image loader, I move every reference to the readable `com.nostra13.universalimageloader.core.ImageLoader` and keep the `l()` accessor so the singleton is obtained the same way. The fully qualified name here matches how the activity already wrote it.

Other parts of this change also touch the attendee and rollcall fragments, `JourneyDetail`, `LuckyWheelAccept` and the badge fragment, and the rest of the project still needs to be searched for leftover references. A test should check that the feed still loads pages using the same request fields.